The request methods on the `Mine` API class have opaque names like `a3`, `a4` and `a9`. Every caller, including the withdraw screen, the mine fragment and the tests, has to look up which endpoint each number hits. The methods should have names that say what they fetch or submit, so that the cash-out flow and its call sites can be read and maintained.

Right now `WithdrawAty` calls `mine?.a4(this)` to load the balance, once on first load, again from `request()`, and a third time when `addCash` comes back with code "1". Once the balance arrives it calls `a3` for the amount list and `a9` to submit the chosen amount. Those three methods post to `api/user/getUserInfo`, `api/cash/getSetting` and, probably, the addCash endpoint. The numbering says nothing about that. I'm naming each method after its endpoint: `getUserInfo`, `getCashSetting`, `addCash`. The other methods in `Mine` get the same treatment. `a4type` becomes an overload of `getUserInfo`, which still works because it takes the extra `type` argument.

This is a pure rename. Request URLs, the tag strings passed to `postApi` and the `onComplete` type checks all stay the same, so behaviour does not change. Every caller has to move with it: `MineFrg`, the other activities and the tests (`LoginTest`, `MoneyTest`, `TaskTest`). Any call left on an old name will simply fail to compile. The existing tests still need to pass with only their calls renamed, covering the balance load, the amount list loaded after it, and the withdraw submission sending the listed amount string.